The move DAO implementation no longer lines up with the DAO interface that declares its methods. The single-move details lookup carries a species-style name even though it returns a move, and the raw-query lookup for the move list accepts only one concrete query class. The move DAO code should match its interface again so the project builds, and any supported raw query type should work.

Right now MoveDaoImpl claims to implement MoveDao. The lookup that returns a MoveDetailsModel is named getSpeciesById, and getByQuery takes a SimpleSQLiteQuery. The interfaces have been reorganised, and the methods this class provides now belong to a different interface, PokemonDao4. That interface probably declares getById(int, Continuation) and a getByQuery that takes a SupportSQLiteQuery. MoveDao's remaining contract, the contest-detail getEntryById, is now met by ContestComboDaoImpl. So I point MoveDaoImpl at PokemonDao4 and rename the method to getById. I leave its query untouched: ordering by description length with LIMIT 1, and the LEFT JOIN to PokemonMoveXRef.

I could instead keep MoveDao and bolt the missing methods onto this class, but that would duplicate what ContestComboDaoImpl now provides. It would also leave the @Override annotations mismatched. Widening the getByQuery parameter to SupportSQLiteQuery needs the extra import. It shouldn't break existing callers, because SimpleSQLiteQuery is a SupportSQLiteQuery, though I still need to check that the body never relies on the narrower type. Any callers of getSpeciesById must move to getById, and the database class that hands out this DAO needs a look. A test should confirm that getById still returns one row for a move with an English description, and that getByQuery accepts a SimpleSQLiteQuery.